The driver screens test suite does not yet cover a driver who has no realtime departures opening a route's details. The scenario: log in, find the "Ruta Centro" row on the main screen, tap its details button, and land on the route details screen. That screen should show the route name, its summary, a numbered list of stops, and a marker on the map for each stop. Label chips should be hidden. Covering this matters because a regression in route details would otherwise go unnoticed for these drivers.

The suite already walks through numbered jobs. Each one logs in with TestApp.logIn, waits for a row with rowOf, and inspects the activity that opens using helpers such as opened, mapOf, texts, all and text. The job just before this one checks markers on another driver's map. Job 21, recording a route track, comes next. Nothing in this class exercises the route details path, and DetailsRouteActivity is not even imported yet. I add a job20 test between the two, using the conductor3 account. I assume that account has no active departure, so the details screen has to render without realtime data. I'll confirm that against the seeded demo data.

I reuse the existing helpers instead of writing new setup. After login I wait until, after lay(main), rowOf finds the "Ruta Centro" row. I call drain() so pending work settles, then click detailsButton and cast opened() to DetailsRouteActivity. The stops list fills asynchronously, so I wait until texts on stopsRecyclerView reaches 6. That is probably three stop names plus some other text per row, and it is a guess I need to check against the row layout. I then pick out only the stopNameTextView entries and assert them exactly: "1. Terminal", "2. Hospital", "3. Plaza". This pins both the order and the numbering prefix.

The test also needs to pin down a few more things. The destiny text should be the route name and the resume text should be "Terminal - Plaza". Map marker latitudes should be exactly the three stop coordinates used elsewhere in this file, compared as a set because marker order isn't guaranteed. Finally, labelsLayout should be GONE, since there are no labels without realtime data. If the activity doesn't yet behave this way, the other files will need adjusting to match.